On the start screen, any key press is treated as a back press. Pressing volume down, for example, shows the "再按一次退出！" toast, and a second press can close the app. Only the back key should trigger the warn-then-exit behaviour. Other keys, such as volume, should keep their normal meaning and should never warn or exit.

Right now `MainActivity.onKeyDown` never checks `keyCode`. Every ACTION_DOWN event goes through the back-press logic, including the branch that reopens goods detail after a jump-to-cart, and the method always returns true. So a volume key both feeds the double-press exit counter and is swallowed, which means the system never changes the volume. The fix is to return `super.onKeyDown(keyCode, event)` at the top for anything that isn't `KEYCODE_BACK`. The existing back handling then stays exactly as it is. I prefer this to adding a keyCode test inside the existing ACTION_DOWN condition, because that would still return true and keep eating the other keys.

The test should press volume down twice before the first back press. It should then assert that no toast has appeared and the activity isn't finishing. This proves the extra presses neither warn nor count toward exit. The existing back-press assertions after it still hold, so the first real back press must still produce the warning toast.